The activities and dialogs are full of casts that add nothing, such as casting the result of findViewById to the field's own type, or casting list entries that probably already have the right type. They clutter the code and raise lint warnings. I want them cleaned out across the screens without any change in behaviour.

In ConcertResultActivity, the manual-input loop casts findViewById(R.id.layout_concertresultcheck_seatinfo) to LinearLayout. It also casts each entry of globalData.getSelectedTicketPickerDataArrayList() to String[] before reading the label at [0] and the value at [1]. findViewById is generic on the API level and support library this project builds against, so the target type is inferred and that cast is redundant. The list getter is probably typed to hold String[] entries, which would make the second cast redundant too. I still need to confirm that against the getter's declared type before dropping it, or the code will not compile. The cast on the getLayoutInflater().inflate result has to stay, because inflate returns a plain View.

The same cleanup covers the other screens: TicketCheckActivity, InputManualActivity (including the String[][] picker matrix lookups), BarcodeScannerActivity, SeatEntryCompleteDialog and EvvavelWebViewActivity. It is a compile-level change only. A clean build is the main check, plus a quick pass through the manual-input result screen to confirm the seat columns still fill in.